In the swipe-to-dismiss drag callback, the field that records which pointer currently holds the view is named `dragState`. That name suggests a drag phase or state rather than a pointer id. It misleads anyone reading the capture and release logic. Rename it so the name says what it holds, and keep the behavior exactly as it is today.

`SwipeDismissDragCallback` keeps an int that starts at -1 and is set to the pointer id in `onViewCaptured`. `tryCaptureView` compares it against the incoming pointer: capture is allowed when it is -1 or matches that pointer, and when `behavior.r(child)` agrees. `onViewReleased` resets it to -1. The doc comment already describes it as the id of the pointer holding the view, but the name `dragState` reads like a drag phase. That clashes with the usual drag-helper notion of idle/dragging/settling state and makes the capture check confusing. I'm renaming it to `activePointerId`, which matches both the comment and how it is used.

This is a pure rename. The -1 sentinel, the comparison in `tryCaptureView` and the reset on release all stay the same. The field is public, so other code may read or write `dragState` directly, and I still need to search the project and update every reference. Those other changes probably include this. No new test logic is needed beyond what exists. An existing or simple test should still confirm that a second pointer cannot capture while one holds the view, and that capture works again after release.